When the activity is recreated (for example on rotation) while the device-permission explanation dialog is showing, the explanation does not come back properly. It should reappear with its title intact. Otherwise users lose the context for the permission prompt they are about to answer.

PermissionEpDialog has a private no-argument constructor, and instances come from getNewInstance, which stores the permission in arguments. The intent was for those arguments to survive recreation. But when the activity is recreated, the system rebuilds a saved DialogFragment by reflectively calling its no-argument constructor. A private constructor probably makes that restoration fail, so the explanation does not come back after a rotation or config change. The fix is to make the constructor public and keep getNewInstance as the path callers use. I'm updating the doc comment to say the public constructor exists for the system's recreation. I'm not adding a separate factory or a retained-instance hack, because the arguments already carry the permission.

For the test in PermissionsSetupTest, I log in and click R.id.btn_rl on GetPermissionDialog. Then I wait for PermissionEpDialog and call controller.recreate(). After that I wait for PermissionEpDialog again on the new activity. The test asserts that the tittle_tv text reads "设备权限使用说明", which shows the dialog was restored with its content rather than blank or missing.